The reply adapter that shows avatars of users who liked a school reply has verbose, redundant explicit casts. Each admire-member element is cast to EduDepartmentReplyAdmireUserEntity.DataBean before reading its head image URL. The same pattern appears in several other adapters, fragments and activities. The casts add noise and hide the real element types. The avatars should still load exactly as before.

When the number of admirers is 3, 2 or 1, the switch falls through and loads that many avatars with Picasso. For each one it takes getAdmireMember().get(i) and casts it to EduDepartmentReplyAdmireUserEntity.DataBean before calling getMemberHeadImg(). The cast only makes sense if getAdmireMember() returns a raw or loosely typed list. If the entity declares it as a generic List of that DataBean, the cast is redundant and each element can be used directly. I need to confirm that declaration before dropping the cast; if the list is raw, removing it breaks compilation. The same holds for the clinics evaluate adapter, which reads the same admire-member list. Casting to a different type is not an option, because the element type should come from the list itself. Suppressing warnings only hides the problem.

The Picasso chain, the RGB_565 config, the mr_phone placeholder and the fallthrough visibility logic all stay as they are. The same cleanup applies to the other places that cast list elements they already get typed: VersionEntity, LoginEntity, the healthy list entities, the school news entity and the teacher evaluate entity. Each of those getters also needs its generic type checked. There is no behavioural change to test. A successful build is the main check, plus a quick look that one, two and three admirer avatars still render.